Cloning a SpriteGroup breaks in two cases. A cloned BitmapText layer ends up tied to the source group's native object rather than its own copy. A particle layer that fails to respawn leaves an invalid entry that later setup and parenting still act on. Cloned groups should hold their own handles and skip members that could not be created.

In the clone loop, the BitmapText case (327680) stores `layers[i].ensureCapacity()` into `group.layers[i]`. It then takes the handle from the source's `layers[i]` rather than from the clone's own layer, so the new group points at the original's native object. For particles (196608), `respawnLinked` can return -1. We still call `ParticleManager.instance.getHandle(-1)` and then call `initSprite(i)` unconditionally.

I'll take the handle from `group.layers[i]`. I'll mark a failed respawn as handle -1 instead of asking the manager for it, and only call `initSprite` when the handle is valid. The parenting loop near line 436 also needs to skip entries whose own handle is -1. Otherwise it tries to attach a missing sprite.

I still need to check whether a valid child can end up parented to a -1 parent handle. A test should clone a group that has a BitmapText layer and assert that the handles differ. It should also force a particle respawn failure and assert that no init or attach happens.